TestBackEnd.stop() counts a failed stop as a successful one. It also returns quietly when nothing reports back within the wait. Tests that stop the back end should fail loudly if the server does not confirm that it stopped, so that broken shutdowns show up instead of passing unnoticed.

Today stop() calls server.stop with a StopCallback and waits on a latch for up to 10 seconds. onFailure also counts the latch down, so a failed stop unblocks the wait just like a successful one. The result of await is thrown away, so a stop that never answers still returns normally once the timeout runs out. Either way the test suite never learns that shutdown went wrong. That matters now because the way the remote tracks in-flight calls during shutdown is being reworked, and tests should be able to catch a stop that hangs or fails.

My plan is that only the success path counts the latch down. onFailure will print the stack trace, so the cause is visible, but it will not release the latch. After await, if it returns false, I throw an AssertionError saying the back end did not report that it stopped. The result is that a failure, or no answer at all, shows up as an assertion after the 10-second wait.

I could rethrow from onFailure instead, but that probably runs on the server's thread and would not reach the test. I am also adding a short doc comment that states this contract.